The networking code in ApiActivity and the classes around it reaches the HTTP client through a package `a` whose types and methods have short, unclear names (`ar`, `bc`, `bf`, `b()`, `g().e()` and so on). Nobody can tell what a call does without tracing it, and the public OkHttp documentation can't be used. The request and response code should use the standard OkHttp 3 types and method names throughout: ApiActivity, the callback interfaces, the activities that override them, the multipart uploads and the request tests. Request and response behaviour must stay exactly as it is today.

Today ApiActivity holds an `ar` as its client. `buildFormBody` fills an `ac` through `a(key, value)` and finishes it with `a()`. `handleErrorResponse` takes a `bf`, reads the status from `b()` and the body text from `g().e()`. `sendRequest` builds a `bb`, sets the URL with `a(url)` and headers with `b(name, value)`. It picks the method with `a()` for get, `b()` for delete, `a(body)` for post and `c(body)` for patch. It then builds with `c()` and sends through `httpClient.a(request).a(callback)`. The names are unclear, and the same letter means different things on different types. That is the real problem: `b()` is the status code on a response but delete on a builder, and `c()` is patch, build, or the success check depending on the receiver.

From how each call is used, I can match it to OkHttp 3 by behaviour. `ar` is `OkHttpClient`, `ac` is `FormBody.Builder`, `bb` is `Request.Builder`, `az` is `Request`, `bc` is `RequestBody`, `bf` is `Response`, `an` is `MediaType`, and `h` and `i` are `Call` and `Callback`. `b(name, value)` on the builder sets a header, so I'll use `header()`. That probably replaces rather than appends, which matches the single value we set each time. `g().e()` becomes `body().string()`, `an.a(...)` becomes `MediaType.parse`, `bc.a(type, content)` becomes `RequestBody.create`, and the send chain becomes `newCall(request).enqueue(...)`.

I considered putting a thin wrapper over the unclear classes and leaving their uses alone. That only moves the puzzle one level down. Using the OkHttp API directly costs nothing more, and every reader can check it against the library's docs. I also won't change the overall shape of the `sendRequest` overloads. Only the parameter types change, so callers keep passing the same arguments in the same order.

Behaviour has to carry over exactly, including the odd parts. Only lowercase "get" appends the query string. Delete ignores the JSON. The Accept-Language value stays the bare language code plus ";q=0.8". Authorization is sent only when the stored token is not "", with the leading space in " Token ". The 403 check still runs after a failed body read. The JSON media type string stays "application/json; charset=utf-8". `body().string()` consumes the body, just as the old call presumably did. I'm not changing where the body gets read.

Other files have to move with this. `ApiCallback` must implement `Callback`, with `onFailure` and `onResponse` replacing the two `a` overloads, and it must use `isSuccessful()` in place of `c()`. `ResponseCallback` and `ErrorResponseHandler` take `Response`, and their doc comments need the new method name. Every `onErrorResponse` override needs the same change, in PersonalInformationActivity, InputOrderInformationActivity and PaymentPreferenceActivity, and so does `DefaultPaymentLoadCallback`. The multipart uploads are built with `ap`/`ao.e`. They become `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, keeping the "600" and "400" type values. The build dependency on the OkHttp library still needs a look, and any remaining imports from package `a` elsewhere should be searched for.

SendRequestTest should use the same builders, and it should keep checking the same wire output. A form post must have a content type starting with "application/x-www-form-urlencoded". That form post must carry "page=2" and "q=a%20b". A multipart post must have a "multipart/form-data; boundary=" content type, and its "type" part must show "Content-Length: 3" and "600". I'd also pin down four more things: delete sends no body, a JSON post uses the JSON media type, Authorization is absent when there is no token, and a 403 response takes the login path.